The incremental explore and URL submission in SubWebPanel break on some node lists and server replies. A node with an empty URL, or a URL without an http prefix, causes an exception or a mangled URL. An empty server reply crashes the explore. Server input streams are also left open. This should handle those cases cleanly.

When building sdata, the loop over nodes blindly calls n.url.substring(httpL) for every node. That assumes every URL starts with httpS. A null URL throws. A URL shorter than the prefix throws StringIndexOutOfBounds. One that is long enough but lacks the prefix gets its first characters silently chopped. I'll skip nodes whose url is null or empty, and strip httpL only when the URL actually starts with httpS, otherwise sending it whole. Dropping blank nodes from the request seems better than sending an empty equalS entry.

In the explore path, returnCode from in.readLine() can be null at end of stream. The code then tests its first character, which would throw. Mapping null to an empty string lets it fall through to the failure dialog. Neither reader closes its DataInputStream, so I'll close it after reading. In the explore path, the close has to come after the map data is consumed. A test should cover a node list holding null, empty and non-http URLs, plus an empty server response.